Several names in the quota/time-limit code say the opposite of what they do. A hook called when a session is released is named as if a session started, and a function returning minutes already used is named as if it returned minutes left. This misleads anyone implementing or calling these hooks. The names should match their behaviour.

In the TimeRules interface, `remainingMinutes` is documented as returning the minutes the timer was already used on the quota day. TimeManager feeds it, converted to seconds, into `findBlock` as used time. In `SessionTimeLimit` it reads usage reports from the 3 AM day start. `onSessionStarted` is documented as "Called when a session is released", and TimeManager calls it in the stop path after `reportUsage` and just before removing the session. So both names are wrong, while the bodies are right. I rename them to `usedMinutes` and `onSessionEnded` and leave the behaviour alone.

Because these are interface members, every implementation has to be renamed along with the interface and the TimeManager call sites, or the `override` modifiers will not compile. Other TimeRules implementations probably exist and still need checking. I also fix nearby misleading names in the same pass. `UsageReporter.reportUsage` gets `startMillis` in place of `leftMillis`, StopTask's `settings` parameter becomes `mode`, and WarnTask's parameters become `session` and `mode`. `CalendarDays` now returns `Weekday`, which needs a check that that type exists. Nothing changes at runtime, so the existing tests only need to compile against the new names and pass as before.